An FboGroup draws into a frame buffer that is shared, and it is not cleared before the group renders. Pixels left by an earlier draw therefore bleed into the group's output as ghosting. Each FboGroup should start from a fully transparent buffer, so it shows only its own children.

In draw, FboGroup flushes the batch so pending sprites land in the current target. It then calls frameBuffer.begin() and draws its children with super.draw, then flushes again so those sprites reach the buffer before end() unbinds it. Nothing wipes the buffer between begin() and super.draw. Because the buffer is shared, whatever the previous user wrote is still there, and the new children composite over it. Any transparent area of the group then shows stale content.

The fix is to set the clear color to 0, 0, 0, 0 and clear the color bit with glClear right after begin(). Clearing to zero alpha keeps untouched pixels transparent when the buffer's texture is later blended back. Doing this inside draw, rather than once when the buffer is created, is needed precisely because of the sharing. glClearColor is global GL state, so other code that expects its own clear color probably sets it again before clearing, but that is worth checking. Only the color buffer is cleared. If the buffer has depth or stencil attachments that the group relies on, those may need clearing too. A test should draw two groups in turn through the same buffer and assert that the second group's transparent pixels hold no trace of the first group.